When a remote baby delete fails or is rejected, the code queues offline history through a helper called recordAddHistory. The name says "add" but the work is a delete, which misleads anyone choosing which helper to call. The helper names in the baby and related record classes should match the operation they queue.

In BabyDao, the delete request's callback calls recordAddHistory(baby) in two cases: when onFailure fires, and when onResponse returns a null body or a non-zero code. The comments at those call sites say 删除失败，记录历史, so the helper records a failed delete. The helper builds a CurdHistory with type 1 and the baby's id. The behaviour is right and only the name is wrong. So I rename the method to recordDeleteHistory and update both call sites. I do not change the body, and I do not route the calls to a different helper.

The same swap exists in RecordTagAction, BabyFileAction and BabyLogAction. In each, the add/update failure path and the delete failure path use each other's names, so those classes exchange both helper names together. In BabyDao I should check that no other method is already named recordDeleteHistory before I rename, so the two don't collide. A test should confirm behaviour is unchanged: a failed or rejected baby delete still writes one type-1 history entry for that babyId.